The generic approvals screen's navigation directions still route through the old shared graph actions for the approval-result and bypass flows. They should go through the app's current navigation action set, so that approving, denying or bypassing from this screen keeps landing on the right destinations.

Right now GenericApprovalsFragmentDirections forwards approvalResultAction(isApproved, requestId) to NavGraphDirections.actionApprovalResult. It forwards bypassAction(requestId, approvers, isGroupView) to NavGraphDirections.actionBypass. Navigation is being reorganized across the inbox features, and other files are already being moved to new direction sources, so this wrapper needs to follow. I'll point the two methods at AppNavigationActions.requestApprovalAction and AppNavigationActions.groupApprovalAction instead, and import appnavigation.AppNavigationActions. The public signatures and argument order stay the same, so callers in the fragment don't change.

The thing I have to check is that the new actions take the same argument types and order. That means Boolean then String for the result action, and Int, a nullable Array<Approver> and Boolean for the bypass action. A wrong order would fail to compile, since no two neighbouring arguments share a type. A test should confirm that each returned NavDirections carries the expected action id and that its arguments bundle holds the values passed in.